The teleconference code logs through a module-specific logger, TeleLog, while other code goes through ImLogger. TeleVideoRectAvatarView's error handling should report through ImLogger like the rest, so its output lands in one shared log stream and stays consistent.

Today TeleVideoRectAvatarView wraps three UI updates in try/catch blocks. One hides stateView, one shows coverView with a tinted background, and one sets the tip text on stateView. Each catch passes the exception to TeleLog.e with the class's TAG. The same TeleLog usage shows up across the module: the cloud record settings, TeleConfHomeFragmentActivity, the layout controller stores and lifecycle, and ViewActionHelper. So this view is one piece of a module-wide move to ImLogger, not a change on its own.

The least risky fix is a straight swap. I replace the import of unnamed.TeleLog with unnamed.ImLogger and change each TeleLog.e(TAG, e) to ImLogger.e(TAG, e), keeping the same tag and arguments. I don't add a wrapper or keep TeleLog as an alias, because that would leave two paths to maintain. I still need to confirm that ImLogger has an e(String, Throwable) overload, and that no other file still imports TeleLog before it goes away. Behaviour of the view is unchanged. A compile check, plus a test that forces an exception and confirms ImLogger gets the TAG and the throwable, covers it.